The verification screen keeps a page-change listener as an activity field solely so that tab setup can look it up again on the next run. The maintainer wants that field gone, with the listener registered directly where the pager is configured, so that tab setup is self-contained. The comment about what refreshes do must stay accurate.

Today `setupTabs` builds a new `VerificationPagerAdapter`. It then checks the `pageChangeListener` field and, if it is set, removes the old listener from `viewPager`. Next it builds a new anonymous `OnPageChangeListener`, stores it in the field, adds it, and sets the adapter. That field is the only reason the activity holds on to the listener.

I plan to drop the field and pass the anonymous listener straight to `addOnPageChangeListener`. The listener keeps its own `int position` and its existing callbacks; `onPageScrollStateChanged` stays empty.

This has a consequence that needs to be stated, not hidden. The comment in `onSuccess` says every later refresh (count 4 or "ver_refresh") runs `setupTabs` again. After this change, nothing removes the listener from the previous run. Each refresh will therefore leave one more listener on the pager, each with its own `position`. I'll reword that comment so it no longer claims the new listener replaces the previous one.

Whether stacked listeners cause visible effects depends on what `onPageSelected` and the other callbacks do. I still need to look at that before deciding whether any cleanup belongs elsewhere. A test should perform several refreshes and then count how often the page-change callbacks fire for a single swipe. That count should be recorded, not assumed to be one.